The account selector has several problems when it is used together with search. Pull-to-refresh and load-more drop the search text and bring back unfiltered accounts. When searches are fired quickly one after another, an older response can arrive last and overwrite the newer results. A failed load-more wipes the whole list and leaves the page counter ahead, so the next try skips a page. The clear icon in the search box only responds correctly when the box sits at the left edge of the screen. All four should behave as users expect.

Right now the refresh and load-more listeners call loadAccounts with only the type, time range and paging arguments. That path probably sends no keyword, so a filtered list is replaced by an unfiltered one as soon as the user pulls or scrolls. I want both listeners to go through requestAccounts and pass the current text of etSearch. Refresh and load-more then stay inside the active search. The clear-icon hit test in onSearchTouch has a mismatch of its own. It compares event.getRawX(), which is a screen coordinate, with etSearch.getRight(), which is relative to the parent. It only works by chance when those two happen to line up. Comparing event.getX() with etSearch.getWidth() keeps both values in the view's own coordinates.

Out-of-order responses come from the fact that every keystroke, plus the setText("") inside the clear handler, sends its own request, and nothing ties a callback to the request that is still current. I could cancel the earlier call, but that depends on what the HTTP wrapper supports, and a late callback could still get through. A simpler fix is a counter, requestSeq. Each call to requestAccounts increments it and captures the value. onSuccess and onFailure then return early unless their captured value still equals the field. That way only the most recent request can touch the list, the toast or currentPage. One thing still needs a look: the callback after onFailure, which probably stops the refresh or load-more spinner, should keep running even for stale responses so the indicator always clears.

For failures, the current code calls showAccounts with an empty list no matter what. That is harsh for load-more. The list already on screen is valid, and the listener has already incremented currentPage before sending the request. I plan to branch on loadMore. A failed load-more keeps the list and sets the field back to the page that was requested minus one. The page parameter shadows the field, so the assignment has to go through AccountSelectorFragment.this. Failures that are not load-more keep the current behaviour of clearing the list. A successful response still overwrites currentPage with the page the server reports.

Tests should check four things. Refresh and load-more send the typed keyword. A response that arrives after a newer request has been issued changes nothing. A failed load-more leaves the list unchanged, and the next load-more asks for the same page again. Tapping the clear icon works when the search field is offset from the left edge of the screen, and tapping elsewhere in the field does not clear it.